The user stack screen has several problems. When it is recreated, for example after rotation or process death, it can crash on a null folder while it sets up the toolbar. It also forgets which of its message, photo and file tabs exist, so the restored screen can show the wrong set of tabs. On top of that, the photo and document tabs never get the stack's recipient and keyword lists, so they filter differently from the message tab. The screen should restore cleanly and keep its tabs, and all three tabs should get the same filter criteria.

The toolbar setup calls getCurrentFolder() and right away reads getLabel() and getIconRes() from the result. The toolbar can be built before a current folder exists, which is probably what happens on restore or when the stack opens from outside the drawer. In that case the result is null and the fragment throws. The smallest fix is to set the title and navigation icon only when drawerItem is non-null. The rest of the toolbar setup, including the tablet transparent color, still runs either way. I could add a fallback label or icon, but nothing in the code suggests what it should be. Keeping whatever the toolbar already shows is the safer choice for now.

The tab arguments have a copy-paste bug. In the photo tab block, the sender list, stack name, id and filter go into argsPhotoTab, but the recipient list and keyword list go into argsMessageTab. The document block makes the same mistake. So the message tab gets those keys written more than once with the same values, which does no harm. The photo and doc tabs never receive "stack.USER_STACK_RECIP_LIST" or "stack.USER_STACK_KW_LIST", so a stack that is defined by recipients or keywords probably shows unfiltered or empty photo and file results. The fix is to write those two lists into argsPhotoTab and argsDocTab, the same keys each block already uses for its other values.

For restoring state, onSaveInstanceState wraps the fragment's fields into a bundle under "userstack.savedinstance". That bundle covers the filter, current tab and multi-select mode, but not hasMessageTab, hasPhotoTab or hasFileTab. After recreation those flags fall back to their field defaults, so the tab set may not match what the user had. I'll save all three booleans next to the existing entries and read them back in the restore path.

When reading them back I'll use getBoolean with a default of true. A bundle saved before these keys existed, or one that somehow lacks them, then shows all tabs. Defaulting to false could hide every tab and leave the screen empty. I'm assuming "all tabs present" is the normal state; that should be checked against how the flags are first set. The read has to happen before createToolbarState runs. Tab-dependent work near that call, or later when the pager is built, should see the restored values. I still need to check that nothing between restore and tab construction overwrites the flags from arguments.

No other file needs to change. The flags are plain fields already present in this fragment, and the new keys follow the existing "stack.USER_STACK_" naming.

Tests should cover four things. First, the toolbar set-up path runs without throwing when getCurrentFolder() returns null. Second, the photo and doc tab argument bundles contain the recipient and keyword lists that were passed in. Third, a save and restore round trip keeps each combination of the three tab flags, for example a stack with only photos. Fourth, restoring from a wrapped bundle without the new keys leaves all three flags true.